On the activities list, a failed load-more only stops the refresh spinner. The footer never offers a retry, and the page counter has already moved forward. A retry would then skip a page. A failed next page should show a tappable retry row and refetch that same page. A failed first page should keep the rows already on screen.

Right now showGetActivityListFailed only calls srl_activities.setRefreshing(false). The load-more path raises `page` before it requests, so after a failure the counter already points at the page that never arrived, and the adapter is never told the load failed. The footer probably stays stuck on its loading state. The fix is to undo the increment and call activitiesAdapter.loadMoreFail(), but only when page > 1. Page 1 comes from initData or a pull, and in that case the existing rows should stay as they are. The page field's comment also needs to say that a failed load-more lowers the page again.

ParentEncyclopediaActivity and SystemNewsActivity get the same handling, so all three lists behave alike. A test should cut the server off during page 2, wait for the retry row, come back online and tap it. It should then check that page 2 is loaded, not page 3.